The playlist manager mishandles three cases. When a playlist load fails without throwing, the status stays at LOADING, so the UI never learns that it failed. When an expansion is cancelled, the code reports the cancellation and then keeps on going. When expansion succeeds, AudioService is told about the original playlist, not the expanded one. Each of these cases should report the correct state and playlist.

Right now, after loader.open, the code only acts when the loader is neither cancelled nor failed. A failed load that throws nothing falls through, and the status stays at LOADING, as the comment says. That leaves observers waiting forever. I'll keep the cancelled case at LOADING, as the comment describes, and add a branch for isFailed that sets ERROR_LOADING. I'll also update the comment to match. The exception paths such as FileNotFoundException → NOT_FOUND already set their own statuses and don't change.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but with no return. Control probably reaches the later result handling, which can overwrite that status or broadcast again. An early return after the broadcast is the simplest fix and avoids threading the flag through the rest of the method. One thing I note but won't fix here: that branch dereferences playlist.id, while the else branch guards against playlist being null. On success, onPlaylistExpanded gets the original playlist, but the listener clearly needs the expanded one. So I'll pass newPlaylist, which is already known to be non-null in that branch, and fix the comment. AudioService's handler still needs a look to confirm it expects the expanded list. Tests should check three things: a failed non-throwing load ends in ERROR_LOADING, a cancelled expansion leaves CANCELLED_EXPANDING with a single error broadcast, and AudioService receives the expanded playlist.